The timeline editor's track editing class no longer compiles against the current core model, so the editor cannot be built. Calls into the main-track helpers pass times with the wrong numeric type. The media list for a project is looked up the wrong way. Clip, overlay and duplicate constructions use parameter names that the model classes do not have. I want the class to build again with the same editing behaviour: split, freeze, trim, insert-from-media, add overlay and the three duplicate actions should all work as before. This unblocks the rest of the timeline strip work.

The track editor wraps the main-track math for the UI. Its job is to convert output time to source time, split and freeze at the playhead, trim clip edges, insert media at the playhead, and duplicate audio, overlay and effect items. At the moment it calls MainTrack.outToSrc, srcToOut, splitAtOut, freezeAtOut and insertIndexAt with Long millisecond values. The model side works in Double time, which is why trim already takes srcMs as a Double. The fix I prefer is to widen the Long at each call with toDouble() and keep the roundToLong() on the way back. That keeps the public Long signatures of srcMs and outMs unchanged for callers such as place. I don't want to push Double through the UI layer.

The second problem is media(project). The class has its own media(id: String?) helper, which looks up a single asset by id, so passing the project to it makes no sense. What isStill, freezeAtOut and trimClip need is the project's full media list. The core model offers that through the media() extension on the project. I'll import com.rentaro.core.model.media and call project.media(). The local media(id) lookup stays as it is for clipName and mediaToMain.

Third, constructor and copy names don't match the model. mediaToMain("main") builds a MainClip with durationMs. The clip is meant to cover the whole project from 0, so with inMs = 0L the right field is outMs = project.durationMs. That gives the same span. The PiP overlay is built with art = vidAspect, which should be aspect = vidAspect. duplicateAudio, duplicateOverlay and duplicateAdjustment all pass groupId = null to copy(). Those items probably have no groupId field at the moment, so the argument cannot stay. I'll drop it, together with the comment saying the copy leaves its group. If grouping comes back later, clearing the group on a duplicate will need to be restored. The new id, the copiedAt start and, for audio, the free-row packing against the list inside the edit all stay the same.

The other helpers in the timeline strip are being tidied at the same time. Several private functions become internal, typed parameters replace star projections, and soundWidthMs and layerX gain explicit state arguments. srcStep also needs toDouble() for segIndexAt. Those changes depend on this class compiling and on outMs(Long) still returning Long?, so I'm keeping that signature.

There are a few edge cases to watch. When segs is empty, srcMs and outMs must still return their input unchanged, and both already short-circuit before any conversion. srcToOut returning null for a source time that no segment plays must still come back as null, and the safe call on roundToLong keeps that. Split, freeze and mediaToMain still return early on a null new id or an unknown asset, and that happens before any edit.

Tests should cover several things. The out↔src round trip should hold on a speed-changed segment list. Identity should hold when there are no segments. A "main" insert should produce a clip with inMs 0 and outMs equal to the project duration. An overlay added from media should carry the video aspect. Each duplicate should have a fresh id and the copiedAt start. A duplicated audio item should land on a row that AudioItems.freeRow reports as free.